The photo editing screen calls its image loading, image display, dialog and list helpers through short, unclear names such as `d_2`, `g_2`, `b.a` and bare `a(...)`/`b(...)` methods. Nobody can tell from reading which call sets a title and which creates the dialog, or which loader callback means "started" and which means "cancelled". These names also do not match the documented APIs of the libraries the screen depends on. The screen should call those libraries, and its own sticker view and touch helpers, by their real, readable names. It must keep behaving exactly as it does today.

Today the activity keeps an image loader typed as `d_2`, obtained with `d_2.a()`. It clears two caches with `com.e.a.c.e.a` and `com.e.a.c.a.a`, then loads a file URI with an anonymous `com.e.a.b.f.a` that overrides `a` twice, `a` a third time with a failure argument, and `b`. The main image goes through `g_2.a(...).a(...).a(mainImage)`. The save prompt is built on `android.support.v7.app.b.a` with a chain of `a` and `b` calls, and the sticker grid gets its spacing through `rv.a(...)`. None of this says what it does, and it does not line up with the public APIs of Universal Image Loader, Glide, the support `AlertDialog` or `RecyclerView`.

The fix is to map every call by its signature and position onto the documented name, not to rewrite any logic. For the loader listener, the two-argument overload named `a` that shows progress is `onLoadingStarted`. The overload with a `Bitmap` is `onLoadingComplete`, and the one taking the failure reason becomes `onLoadingFailed` with `FailReason`. The two-argument `b` is `onLoadingCancelled`. The cache calls become `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. I want to keep that eviction, because the edited file is reloaded under the same path and would otherwise come back stale.

The dialog needs the same care. On the builder, `a(int)` is `setTitle` and `b(int)` is `setMessage`. `a(true)` is `setCancelable`, `a(int, listener)` is `setPositiveButton`, and `b(int, listener)` is `setNegativeButton`. `builder.b()` is `create()`, not `show()`, since `show()` is already called right after it. The button lookups become `getButton`, and they must stay after `show()` because the buttons only exist once the dialog is shown. The Glide chain becomes `with(...).load(imageUri).into(mainImage)`, and the grid uses `addItemDecoration`.

I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The same renaming is needed in the sibling activities anyway. The image viewer and the magic and sticker-edit screens hold the same loader type and the same listener shape. Part of this also touches our own code. `StickerView` probably belongs under the `sticker` package rather than `view`. `TouchCallback`'s method is `onTouch` rather than `onTouchEvent`. The sticker `OperationListener` callbacks are `onDeleteClick` and `onEdit` rather than `onRemove` and `onSelected`. I still need to check those interfaces to confirm the names match exactly. Elsewhere, `StickerSession` is probably referenced from the `dialog` package and `ColorFilterGenerator` from `filter`.

`ImageLoader.getInstance()` only works if the loader is configured somewhere at startup. `initImageLoader` keeps its try/catch, but I should still check that initialisation happens before this screen opens. The bodies of every callback stay as they are. That covers the progress toggling, the bitmap handling on load, the removal of a deleted sticker from both `stickerViews` and `canvasView`, and the swap of `currentSticker` on edit. Only the names around them change.

For testing, I want to open the editor and see the chosen image appear in `mainImage`. The sticker dialog's two-column grid should keep its spacing and padding. Adding a sticker, selecting another one and deleting one should each update the canvas correctly. The save prompt should show the right title, message and buttons, with the negative button in light gray and the positive button in the theme colour. Reloading the same file path after an edit should produce the fresh bitmap, not a cached one.